When a page plays HLS, the video detection tab lists the master playlist and then lists each variant playlist again as its own video, even though those variants already show up as formats of the master. Users end up with duplicate rows for one video. A URL that is already a format of a listed video should not become a new entry.

Right now pushNewVideoInfoToAll drops null input. It also drops an info whose key matches the key of a video already in detectedVideosList. For any other info, the listed videos are copied into a new LinkedHashSet and the info is added. The only check is video against video. A variant playlist URL gets fetched after its master was parsed, so it arrives as its own VideoInfo with its own key. It passes the check and shows up as a separate row, even though the master already carries it in getFormats().getFormats().

The fix goes in the same loop. For each listed video, I also walk its VideFormatEntity list and return early if keyOf(info) equals a format's getUrl(). I put it here because this is the single place entries get added. Filtering earlier, in detection, would mean tracking master/variant state elsewhere.

This assumes keyOf yields a URL-like string that can match format URLs. That needs a look, as does whether getFormats() can ever be null for a listed video. Order matters: if a variant arrives before its master, it is still listed. A test should push a master with formats and then one of its format URLs, and assert that the set stays at one.